The anonymous SqlRowset, SqlUpdate, SqlSelect and SqlDelete overrides of getStatement give their second String parameter a different name almost everywhere. In this table class it is flowDir in some places and cmd in others. Elsewhere it is path, routeName, paramPrefix, serviceId, hostid, modeStr, whereString, strutId or indexName. None of these names says what the argument carries, and several suggest something it is not, such as a direction, a command or a WHERE fragment. I want one accurate name for this parameter across the DAO classes, so readers stop guessing its meaning. Query behaviour must not change.

Every data-access method in this class follows the same pattern. It returns an anonymous subclass of SqlRowset or SqlUpdate, built with thisMethod and the transaction context, and overrides getStatement(DataBus, String). The override reads keys from the DataBus, builds SQL in a StringBuilder or StringBuffer, and returns a SqlStatement. The second parameter has no fixed name. In this file it is flowDir in about half the overrides and cmd in the rest. The other DAO classes use a spread of names: path, routeName, paramPrefix, serviceId, hostid, modeStr, whereString, strutId and indexName.

The bodies I am touching never seem to read this parameter. All their inputs come from the DataBus, for example liuchengid, aj_ajxxb_id, user_id and rwselecttime. So the name is only documentation, and right now it misleads. whereString suggests a SQL fragment is passed in, and flowDir suggests a workflow direction. The wrappers are created with thisMethod, so the String the framework hands back is probably the DAO method name. I still need to check that against the abstract getStatement declaration in the base classes before I settle on the name. If it holds, methodName is the accurate choice.

I plan to rename the parameter in place and leave everything else alone. I could instead pull a shared helper or a typed base override that hides the parameter, but that changes the shape of dozens of classes for a problem that is only about naming. Another option is to drop the parameter from the overrides, but Java requires the signature to match the abstract method. Renaming a formal parameter of an override does not change the method's signature, so callers and the framework are unaffected. The @Override annotations, where present, stay as they are and continue to check that each method still overrides.

The main risk is a body that does read the old name somewhere further down. If one does, a plain rename leaves a stale reference and the class fails to compile. Before renaming each override, I need to search its body for flowDir, cmd and the other old names. That matters most in the long query builders such as selectRwtjXq and the FOUND_ROWS-based paging query, since I have not read those all the way through. If a body also declares a local called methodName, the rename would clash with it, so I need to check for that as well. I will leave formatting alone, including the mixed tab and space indentation and the trailing whitespace in some overrides, so the change stays a pure rename.

The same rename has to happen in every BaseTable subclass that overrides getStatement, not only in this file. That includes FyWfzdmx, AjAjxxbPct, ZptSjwhGjxzqh, FydyFdmx, AjAjyq, KhKhyq, FyZkaj, KhAyrxxb, RwRwwj, RwRwfj and the other DAO classes. A project-wide search for "getStatement(DataBus" is the way to find them all, so that none keeps an old name. If the base class's own parameter is also named inconsistently, it should probably be aligned too, though that depends on whether the base is under our control.

There is no behaviour to test, because the generated SQL is identical. What matters is that the whole project compiles cleanly after the rename. That catches any stale reference or name clash. Any existing tests that run these DAO methods against a database should still pass with the same result sets and update counts. A quick grep afterwards for the old parameter names in getStatement signatures confirms that nothing was missed.